The XZXuKe, ZZRenZheng and SXXinXi fragments each expose their list-update method under a name copied from other screens (updateBranchList, updateDuiWaiTouZiList). This misleads anyone reading the presenter–view calls. Each method should be named after the data its own screen shows.

Today XZXuKeFragment has a public updateBranchList(List<XZXuKeInfo>, boolean) that its presenter calls once a page of rows arrives. ZZRenZhengFragment uses the same name for its list. SXXinXiFragment's method is called updateDuiWaiTouZiList. The names were probably carried over when these fragments were cloned from the branch and outbound-investment screens. The bodies are correct. Only the names are misleading, and so are the comments in onChildCreateView and the presenters that repeat them.

I will rename each method after its own data: updateXZXuKeList, updateZZRenZhengList and updateSXXinXiList. I will leave the parameters and bodies alone so the empty-list and load-more behaviour does not change. Each presenter's getMvpView() call has to change at the same time, or the build breaks, and the comments that name the method should change with it. I still need to search the project for any other callers. No behaviour changes, so compiling is the real check. Any test that calls these methods only needs the new names.